Pulling to refresh the part-time job list mutates the list behind the adapter from the background thread while the ListView may still be reading it. The list can show partly loaded rows, or Android can raise its "adapter content changed without notification" error. The rows should change only on the main thread, at the moment the adapter is told about them.

Today the refresh thread sets pageId to 1 and assigns a fresh ArrayList to the msgs field. It then fills that list from getPtJobData() and finally sends message 0. The old comment claims rows change only when message 0 notifies the adapter. That is wrong: the adapter reads msgs through the field, so it sees the new list as soon as it is assigned, and every add happens off the main thread. So getCount can change before notifyDataSetChanged runs. I'll have the thread fill a local list and send it as the obj of message 0. handleMessage then assigns msgs on the main thread before its existing empty check, so data and notification arrive together. The sibling market activity has the same flaw, including load-more appending off the main thread, and gets the same treatment.

The existing `msgs == null || msgs.size() == 0` check still covers an empty result. It also covers a null obj, which would happen if anything sends message 0 with no payload. I still need to confirm that nothing else sends message 0 that way, because that would now leave msgs null. The cast from msg.obj is unchecked, and that is acceptable here. A test should drive refresh, and ideally load-more, and check that the row count settles at the expected total without an adapter-consistency error.